The report and insight subject-area loaders each carry their own copy of the same logic. Each one fetches the main subject areas through a named query and keeps only those the user is licensed for, building each entry from the code's ordinal, the name and the type. The copies can drift apart. I want one shared implementation that both loaders use, with output that stays the same for both.

Today ReportSubjectAreaLoader.getSubjectAreaROs gets the user's licensed codes from SubjectAreaByLicenseUtils and runs "ReportSubjectArea.loadReportAreaMainSubjectAreas" with "reportFlag" set to true. It keeps only the areas whose code is licensed and puts subjectAreaCodeOrdinal, name and type into a map for each one. InsightSubjectAreaLoader does the same thing, with "ReportSubjectArea.loadInsightAreaMainSubjectAreas", the "insightFlag" parameter and its own entity manager and license DAO fields. The query name and the flag parameter are the only real differences. So I'm pulling the body out into a public static method on ReportSubjectAreaLoader that takes the entity manager, the license DAO, the session, the query name and the flag name. The insight loader has its own field instances, so the method must take them as arguments rather than read instance fields, which is why it is static. A shared base class or an injected helper would also work, but either one needs wiring changes that a plain static method avoids.

InsightSubjectAreaLoader then just calls the shared method and drops the imports it no longer needs. Its Localizer parameter probably stays unused, as it seems to be now. Tests should check two things for each loader. The right query and flag are passed. Unlicensed areas are filtered out, and the entries keep the same keys and key order as before.